The publish screen no longer compiles against the updated photo picker and data-binding APIs. The picker's preselection parameter has a new name, its result is read-only, and binder properties are now properties rather than setters. The screen should build again, with photo picking and theme selection working as before.

Today PublishActivity passes the current photos to PhotoPickerProxy.show under the argument name selectedPhotos. The picker now calls that argument defaultSelection, and it takes a List<String>? whose elements are non-null. The callback delivers a List<String>, but mVm.selectedPhotos probably holds a mutable list, so assigning the result directly no longer type-checks. I will copy it with toMutableList(). I prefer that to loosening the view model's type, because other code probably mutates that list. The copy also keeps the view model from sharing the picker's instance.

The theme observer calls activityBinder.setSelectPosition(it). The binder's API is now exposed as a Kotlin property, matching how vipDataVB is used elsewhere, so I will assign selectPosition directly. Other picker callers, such as ReportActivityV2, need the same renaming. A quick check should confirm two things: preselected photos still appear in the picker, and the chosen photos update the screen and the post state via checkPostStatus.